The main screen no longer builds against the reworked lambda and action types. It still creates a shared generic compose lambda for the two search option card icons and for the back stack saver. It also instantiates UnaryAction directly for the remove-favorite callback, and UnaryAction is now an interface. The main screen needs to compile and behave as before. The Structure Search and Isomer Search cards should show their leading icons. The back stack should still save through its saver. Removing a favorite should still act on the model, the favorites list, the scope and the snackbar.

Today MainScreenKt routes three unrelated lambdas through one class, ComposeLambda2. Two calls pass iconSize plus kind 1 or 2 for the icons of the option cards. One call passes only kind 3 for the save half of the back stack's SaverPair. The remove-favorite callback is built as `new UnaryAction(model, favorites, scope, snackbarHostState, 5)`. Elsewhere, classes such as LayoutLambda now implement UnaryAction, so it is an interface and that constructor call cannot compile.

The fix is to give this file its own small lambda class. Kinds 1 and 2 draw the structure or search icon at 20 dp inside the composable-lambda restart protocol, which checks `shouldExecute` and otherwise calls `skipToGroupEnd`. Kind 3 returns null, because nothing needs persisting while the back stack lives only as long as its composition. The constructor keeps the size argument so all call sites share one shape, and the saver passes null for it. I could keep widening ComposeLambda2 with more kinds, but a per-file class is easier to reason about. It also matches how the other screens are now being split into named actions. The remove-favorite callback moves to a dedicated favorite-action class with the same arguments and kind 5. I still need to confirm that the class exists with that constructor and implements whatever DrawAction the cast expects.

One edge case matters. Kind 3 is invoked with saver arguments, not a Composer and flags, so it must return before any cast. The composableLambda keys -1806777091 and 515274214 stay unchanged, along with the `$dirty` flag arithmetic, so recomposition identity is preserved. A test should check three things. First, both option cards render an icon, and the correct one on each card. Second, the saver's save function returns null without throwing. Third, invoking the remembered remove callback removes the favorite through the model.